The update checker that verifies a downloaded viewer APK (file hash, then the certificate of every v2, v3 and v3.1 signer) is hard to review. It leans on helpers with unclear names such as `h.c_2`, `i.g_2.F`, `z.j_2.y0` and `z.r.X`, so a reader cannot tell at a glance what is trimmed, sliced or compared. This code decides whether an update gets installed, so it should say plainly what it does, using the ordinary Kotlin standard library calls. Behaviour, messages and the pinned certificate must stay exactly the same.

This class walks the APK signing block. `readSigningEntry` reads a little-endian u32 length at `start`, slices out the body and returns the body together with the next offset. `splitCertificates` loops that over a buffer. The scheme loop maps block ids to "v2", "v3" and "v3.1", collects (scheme, certificate) pairs and compares each certificate's SHA-256 against the pinned hex. Around that sit the SHA-256 file check, the install error messages and the manifest parsing that normalises `viewerSha256` and joins a relative url onto `baseUrl`. The logic is sound. It is just written against helpers whose names say nothing: a two-slot holder read through `.a` and `.b`, an array slice, a trim, a prefix test, a take, a trim-end, a first-or-null, a map builder and a charset constant.

I am not going to wrap these in local helpers of my own, even though the file already has small private-looking utilities. Another layer of names would just move the puzzle. Each call has a direct standard-library counterpart, and those are what a reviewer already knows. The holder becomes `kotlin.Pair` with `getFirst`/`getSecond`. The slice becomes `ArraysKt.copyOfRange`. The string operations become `StringsKt.trim`, `startsWith` (case-sensitive), `removePrefix`, `take` and `trimEnd` with '/'. The list head becomes `CollectionsKt.firstOrNull`, the scheme table becomes `MapsKt.mapOf` over an array of pairs, and the ASCII charset becomes `Charsets.US_ASCII`. For `sha256Hex` I use `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1, "..." as the truncation marker and `HexByteFormat.INSTANCE` as the transform. With no limit, that is a plain concatenation of per-byte hex.

The risky part is argument order and defaults. The old take helper takes its arguments in a different order from `StringsKt.take(certHash, 16)`, and I have to swap them. The prefix tests passed `false`, which I read as "don't ignore case", and I keep it. I also have to confirm that the old trim was a whole-string trim of whitespace and not only one end. If it differed, `viewerSha256` values with stray spaces would start matching or failing differently. I'll check each old helper's body before replacing it rather than trusting the call shape.

Edge cases should behave as they do now. An empty buffer still yields an empty list. A length field past the end still throws "truncated signing block". A signer whose certificate list is empty gets null from `firstOrNull` and still throws "has no certificate". The signing block still has to end in "APK Sig Block 42" with `cdOff` at least 32. `code` values like "install3" still produce "Android didn't install it (3)", while "install6" and "space" still skip that branch.

The same clean-up is being applied in other classes, such as the vCard parsing in the attachment opener, the network utilities and the transcript cache. I should probably grep for any remaining uses of these helper names, so the old helpers can eventually go without breaking a caller I missed.

Tests should pin the observable outputs. `readSigningEntry` should return the exact body bytes and the offset `start + 4 + len`. `sha256Hex` should give 64 lower-case hex characters for a known input. An upper-case or padded `viewerSha256` should still be accepted. A "/path" url should be joined to a `baseUrl` with a trailing slash into a single slash. A non-https url should be left null. A wrong signer should produce the message with the first 16 hex characters of its hash. I'll also cover the install-error strings and the "hash" result on a digest mismatch.